On the results screen, pressing Back while the answer review is open leaves the whole screen instead of just closing the review. Rating or publisher links crash on devices with no app store installed, when they should open the same page in the browser. Back should close an open review and stay put, and the links should work on every device.

Today `ResultQuizActivity.onBackPressed` calls `super.onBackPressed()` before `toggleReviewPanel()`, so the activity is already finishing by the time the panel would close. I want Back to go only through `toggleReviewPanel`, which closes an open review and otherwise leaves for the quiz list. `openPublisherPage` fires a `market://` intent with no fallback, so a device without a store throws `ActivityNotFoundException`. Rather than checking for a resolvable activity up front, I catch that exception and start an https intent for the same listing, which keeps the normal path unchanged. The rating menu action probably has the same weakness and needs the same treatment. `onDestroy` also wants fixing while I'm here. It releases the player only when `voiceStatus==1`, but the player is created whatever the status is, so I release it whenever it is non-null. I also close the review adapter's cursor there.

In `QuizTest` I simulate a missing store with `noStoreApp()`, select `R.id.action_rating` through a `RoboMenuItem`, and assert that exactly one activity starts and that its scheme is https. On the results screen I open the review with `goreview`, press Back, and assert that `review_container` is `GONE`, that the activity is not finishing, and that nothing new is started. The same test also checks that `applyMarkup` turns "_a_ b _c_" into "a b c".